In a room, tapping another player opens their player card. If I tap the avatar on that card quickly, before the player's profile has finished loading, nothing happens. Worse, tapping the avatar again after the profile has arrived still does not open the enlarged avatar. The card feels dead until it is closed and reopened. An early tap should do no harm: once the profile is in, tapping the avatar should open the avatar view as usual. This race is easy to hit on a slow connection, so it needs a regression test to keep it fixed.

The room screen shows each seated player in `PlayerAllView`. Clicking a player's view opens a `RoomPlayerDialog` card. Its avatar container, `layout_room_player_container_fl`, probably opens a `UserAvatarDialog` as a child fragment under `UserAvatarDialog.TAG`. The card probably fetches the player's profile asynchronously, so there is a window in which the avatar can be tapped before the data is there. The complaint is that a tap in that window leaves the card unable to show the avatar even after the profile answers. I still need to check how the dialog guards the avatar click against missing profile data: an early return, a flag that gets stuck, or a null path that swallows later taps.

I want an end-to-end test in `RoomsTest` that reproduces the race the way a user hits it. A unit-level check on the dialog would miss the real ordering between the fragment transaction, the click and the network reply. The existing tests already build a room through the UI: launch `HomeActivity`, go to "游戏", "Create room", then wait for `RoomActivity`. I reuse that flow. A second `SocketUser` sends a 503 join with the room id and seat 0, so there is another player whose profile has to be fetched.

Timing is the delicate part. After clicking the player's view I call `executePendingTransactions` on the activity's support `FragmentManager`. That makes the dialog's view exist synchronously, so I can tap the avatar at once, before any settle lets the profile reply arrive. That is the "too early" tap. Then I settle long enough for the reply and tap the same avatar view again.

The assertion walks the activity's fragments and looks for a `RoomPlayerDialog` whose child fragment manager holds a fragment tagged `UserAvatarDialog.TAG`. It checks the nested placement rather than just any avatar dialog, and on failure it reports `host.describe()` to show what was on screen. The test should pin down only that the second tap works. It makes no claim about what the first tap shows, because either ignoring it or deferring it is acceptable as long as the card recovers. The test needs the support Fragment imports and the two dialog classes. No production file changes alongside it.